The test Javadoc comments in the special-square tests begin with an internal tag, "J10:", that means nothing to a reader who does not know where it came from. Remove that prefix so each comment plainly states the behaviour under test, without changing the tests themselves.

In SpecialSquareTest, the comments on tripToNightWorkHoldsThreeTurns and taxPerLandAndBuilding open with "J10:". Everything after the tag already describes the checked behaviour in full: a trip goes to the tapped square rather than 12 and night work holds three turns, and the tax square takes 10 per land and 5 per building. The tag adds nothing a future maintainer can act on and reads like leftover bookkeeping. I only strip the prefix and capitalise the first word of each sentence. I keep the rest of the wording unchanged so the comments still match what launchForSave sets up and what the assertions check.

The tests themselves stay the same, so no new test is needed and behaviour cannot shift. Other test classes probably carry similar prefixes and are being cleaned the same way. I still need to search the project for any leftover "J10:" or similar tags so the comment style ends up consistent.